Several fragments in the ordering app use throwaway local names such as `xx`, `a`, `aa` and `cc`, and also names that say the wrong thing. A variable holding an item's code is called `ten_mon_`, which means item name. In the order screen, the quantity stepper and the method that redraws a main category's sub-groups and items are hard to read for that reason. The parameter of that method sounds like a list position, yet it is the main menu's number. I want these renamed to meaningful, consistent names. Behaviour must stay exactly the same.

In the order fragment, `Tru__1` and `Cong__1` read `tvSoluong_GC` into a string named `xx`. They parse it into an int `a`, step it down or up, and write it back through `soluong_GC`. Decrement stops when the text is empty, "0" or "00". Increment stops at "99" and starts from "1" when the text is empty. None of that logic is wrong. The names simply hide that these are the quantity as text and as a number. I am renaming them to `str_soluong` and `soluong`, and I am leaving the guard conditions and the parsing exactly as they are.

`Show_All_subGroup_and_Item_mon` takes `Position_of_main_itemGroup`. The value is stored in `currentCategoryNumber` and passed as a string to `Get_TenNhomCon` and `Get_Mon_from_nhom`, so it acts as the main menu's STT, not a position. The manager fragment's `ShowMenudetail` already calls the same concept `STTmainmenu`. I am using that name here too so both places agree. I am leaving the callers, and the static `adapterctMonAn` behaviour described in the comments, untouched. Because the parameter is only renamed, call sites need no change.

The same cleanup reaches other fragments. In the manager screen, `a` becomes `ds_nhomcon`. In the table screen, `aa` becomes `khuvuc` and the grid `cc` becomes `gv_ban`. `GetItemCode` and `GetItemCode1` return the `code` column, so their result variable becomes `ma_mon_`, and the same goes for the edit fragment's copy of `GetItemCode`. The joined tag string in `getSubCategory` becomes `chuoi_nhomcon`. In the edit fragment, `backPress4` becomes `backPress`, and that rename is the one that is not purely local. Whatever calls `backPress4`, probably the activity's back handling or the fragments that call into this one, still needs to be checked and updated, or the build breaks. I also want to make sure the edit fragment has no other `backPress` with the same signature.

The rename is mechanical, so I avoid rewriting any logic, even the odd `mon_of_subGrup = new ArrayList<>()` that is immediately reassigned. Tests should pin down the current quantity behaviour. Decrement from empty, "0" or "00" leaves the text unchanged. Increment at "99" leaves it unchanged. Increment from empty gives "1". A normal step changes the value by exactly one. Showing a category should still render one header and one grid per tag for the given STT.